When the ID card recognition JS bridge call cannot proceed, the web page never hears back. This happens when the live-detect service is unavailable or when the user denies camera permission. The page should receive a failure result in both cases, so callers stop waiting and can show the user something.

Right now, when liveDetectService is null, the operation calls mResp.fail with the formatted "not support" message, logs it and returns. It never calls mResp.sendResult, so the failure is probably never delivered to the JS side. In the permission onFailure callback the code only logs and tracks the denial through SensorsManager. It never fills in or sends the response. Either way the web caller is left hanging.

The fix is to complete the response on both early-exit paths. In the null-service branch I add mResp.sendResult after the existing fail call and before the return. In onFailure I call mResp.fail with a short "camera permission denied" message and then sendResult, keeping the logging and tracking. I still need to check whether the success path through onActivityResult with request code 100 sends exactly once. I also need to check that the response object tolerates only one send. A test should pin down that denying permission and a missing service each deliver exactly one failure result.